Our app saves its own boolean preferences (the Weex degrade flags, web and debug-panel switches) through a helper that belongs to the third-party push SDK package. The SDK's internals are not ours to rely on, so app state is tied to a vendor library. These flags should be saved through the app's own utility code instead, and they should behave exactly as they do today.

In WeexReleaseRender's error handling, the flags "IS_WEEX_JS_NO_EXCEPTION" and "IS_WEEX_SDK_INIT_SUCCESS" are set to false through ApkInfoUtil.saveBoolean from com.heytap.mcssdk.utils. The first is written when native degrade applies to the bundle and the error is WX_ERR_JS_EXECUTE. The second is written on the errorFinish path. Many other places make the same kind of call, including the WeexConfig listeners, WeexBizServiceImpl, WebBaseServiceImpl and the debug-panel switch items. The cause is the same everywhere: a vendor push library has become our preference store. I'll move every call site to AppHelper.saveBoolean in app.util. Keeping one shared method name makes this a plain import swap with no changes to logic. Wrapping each call site separately would spread the same fix around for no gain.

The keys and the values written must not change. The readers, probably WebCookieManager and the degrade checks, still need a look. They have to read from the same storage that AppHelper writes to. If AppHelper uses a different SharedPreferences file from ApkInfoUtil, values already saved on upgraded installs will seem to reset. That matters most for the Weex degrade flags. A test should save through AppHelper and read back through the existing readers for each key. It should also check that no ApkInfoUtil imports are left anywhere in the project.